The composable lambdas return the "nothing" result through an unclear alias, `G2.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes their return value hard to read. Every lambda that returns nothing should say so plainly, and the values returned at runtime should stay the same.

In `SummaryItemContent` both branches of the switch end by returning `m_2.a`, imported from `G2`. The name is unclear. Callers treat it as the unit result, since these classes implement the function interfaces from `S2` whose invokers ignore the value. The same return appears in many sibling lambdas, including `TitleItemContent`, `ButtonIconContent`, `NoOpAction` and the singleton icon wrappers. I want each of them to return `kotlin.Unit.INSTANCE` directly. One option is to keep the alias and only document it, but that leaves every reader to look it up.

I'll swap the `G2.m_2` import for `kotlin.Unit`, or add the import where the code used the fully qualified name. I'll also update the `NoOpAction` comment that names the old value. I still need to check that `G2.m_2.a` really is the same object as `Unit.INSTANCE`, so identity stays the same. After the swap I'll search for any remaining references and confirm the build still compiles. A test should confirm that the lambdas still return `Unit.INSTANCE`.